The notification code compares Build.VERSION.SDK_INT against bare numbers such as 26, 16 and 5. It also reaches the notification service constant through a Context instance rather than the class. Readers have to remember which release each number stands for, and the instance access draws lint warnings. The class should state these API levels by their named Android version codes and use the static constant the usual way. Behaviour must not change: the same channels, styles and notify/cancel calls should apply on the same devices. This matches similar cleanups elsewhere in the app.

Right now this class gates work on raw integers. The two channel-creation branches ("imagechannel" and "textchannel") and a third "textchannel" branch in the inbox-style builder all check SDK_INT >= 26. The inbox-style path checks >= 16 before it builds a fresh NotificationCompat.InboxStyle and falls back to a big text style otherwise. Both notify and cancel check >= 5 to decide between the tag-based NotificationManager calls and the hashCode-only calls. The constructor calls getSystemService with context.NOTIFICATION_SERVICE, which reads a static field through an instance.

Nothing is broken in behaviour. The problem is readability and lint noise. A bare 26 says nothing about channels, and the neighbouring comments have to explain it. The methods are already annotated @TargetApi(Build.VERSION_CODES.ECLAIR), yet the body compares against 5. That is two spellings of one threshold in the same method.

I will swap each literal for its Build.VERSION_CODES name. These names are compile-time constants, so each comparison keeps its exact value and the same >= operator: O is 26, JELLY_BEAN is 16 and ECLAIR is 5. I'll write the service lookup as Context.NOTIFICATION_SERVICE. The string it resolves to is unchanged. I considered a local helper such as a hasOreo() method. I'm not doing that, because it adds indirection for three checks, and the Build.VERSION_CODES form is what lint and other Android code expect. The existing comments about channels and about API 16 can stay, since they still describe the same branches.

Edge cases are limited to getting each mapping exactly right. Mixing up O with O_MR1, or JELLY_BEAN with a neighbouring code, would silently move a threshold. So each replacement has to equal the literal it replaces. The other files follow the same idea: 23 becomes M, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. A 0 result compare becomes PackageManager.PERMISSION_GRANTED, and Integer.TYPE becomes int.class in the reflective requestPermissions lookup. The remaining unshown files probably carry more bare SDK numbers, so a project-wide search for SDK_INT comparisons against literals is still worth doing.

No behaviour should change, so a test should pin down the gating on both sides of each boundary. On API 26 and above, the channels exist with the expected ids, and the builder uses the matching channel id. On API 16 through 25, the inbox style is used without channels. The pre-16 big-text path and pre-5 branches can't run on modern test devices, so a compile check and the constant values suffice there. Notify and cancel should still post and remove under NOTIFICATION_TAG.